Two problems in the talk list screen. When a load succeeds but no rows are shown, the page size becomes zero, so the next reload that reuses it (the failed-item path) asks for nothing and the list stays empty. Also, the shared map of failed discussion messages is emptied on the UI thread and then rebuilt later in the background. In between, and during the rebuild, other code can see an empty or half-filled map. I want an empty list to fall back to a normal page, and the failure map to be rebuilt as one consistent step.

After a successful load, mPageSize is set to mData4Show.size(). The comment explains why: a reload that does not reset the page size, such as the failed-item receiver, asks for exactly as many rows as are shown, so the list keeps its length. Every other request path resets it to 10. The assignment has no lower bound, though. With zero rows shown, mPageSize becomes 0 and that reload asks for zero rows. I'll keep the current size when it is above 0 and fall back to 10 otherwise. That matches what the other paths already use, so a list with rows behaves exactly as before.

The failure-map task clears TabMainInfoActivity.mFailHm in onPreExecute on the UI thread. doInBackground then fetches all discussion messages and repopulates the map on a worker thread. That leaves a window where the map is empty but the rebuild has not begun, and then a period where it is written from the background with no coordination. The clear exists so that entries for deleted discussions do not survive. That intent stays, but the clear should happen together with the refill.

I'll move the clear into doInBackground and wrap both the clear and the loop in a synchronized block on mFailHm. Then anyone who locks the same object sees either the old map or the fully rebuilt one. The per-discussion rule stays as it is: key "fail_" plus the discussion id, the first message stored, and later messages replacing it only when their sending status is 1 or 3. onPreExecute is left with just the super call. Keeping the clear on the UI thread would not work, because it recreates the empty window. The lock only helps if other readers and writers of mFailHm also synchronize on it. Those call sites, probably including TabMainInfoActivity itself, still need a look, and they may need the same block.

Tests should cover three things. A successful load with zero rows should leave mPageSize at 10, and a load with 30 rows should leave it at 30. After a rebuild, the map should hold exactly one entry per discussion returned by getAllDisMsgs, with no leftovers from discussions that no longer exist. The status-1/3 replacement rule should pick the same message it does today.